Loader ids are hard-coded integers scattered across screens: 2001 in the content editor, 2002 in the alarm screen, 2003 in the alarms list, and an arbitrary offset of 10000 added to the alarm id for contacts loading. Nothing ties these numbers together or says which are already taken. A new loader could easily reuse an id by accident and get the wrong cursor on recreation. The ids should have readable names and live in one place the whole app shares.

In this fragment, onActivityCreated calls initLoader with the bare literal 2003. The same literal is repeated in three switch statements: onCreateLoader, onLoadFinished and onLoaderReset. If any one of them drifts, the alarm list cursor is never swapped into alarmsAdapter, or is never released. The other screens do the same with 2001 and 2002, and AlarmContactsManager builds its ids as alarmId+10000. Its comment says the offset keeps them apart from loaders keyed by raw alarm id, but nothing enforces that.

I'll put named constants in a shared Loaders class under com.ixretec.android.app and replace every literal with a reference to one. I could instead give each class its own private static final field, but that only fixes the naming. The point is to see every id side by side, so that a collision is visible when someone adds a loader. The constants have to stay compile-time constants so they still work as case labels. The values should stay the same as today: initLoader reuses a loader by id on recreation, and I don't want this cleanup to change behaviour. The contacts base offset needs a name too, ALARM_CONTACTS_LOADER, and its value has to keep the computed range clear of the fixed ids. That is worth checking against realistic alarm ids.

There is little to unit test here. What should hold is that the alarms list still loads on first show and redelivers its cursor after rotation without re-querying. A simple check could also assert that the fixed loader ids are distinct from each other.